The pager listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read and easy to get wrong. They should use descriptive names that match what each argument means in the ViewPager and PagerAdapter contracts, with no change in behavior.

Today onPageSelected in ComicsPageChangeListener takes arg0, stores it in detail.currentPage and compares it against detail.comics.size() - 1 to detect the last page. Nothing in the signature says arg0 is the selected position. onPageScrolled and onPageScrollStateChanged also carry arg0, arg1 and arg2 even though their bodies are empty. In ComicsPagerAdapter, isViewFromObject compares arg0 == arg1, and finishUpdate takes arg0.

I'll rename these to the names the framework documents: position, positionOffset, positionOffsetPixels and state for the listener, and container, view and object for the adapter. This is purely a rename. The last-page check, the currentPage assignment and the identity comparison keep their exact logic, so the button visibility and the counter handling that follow are untouched. Java does not bind parameter names at call sites, so no callers need updating. There is no behavior to test beyond confirming that it compiles and that page navigation still reaches the last page as before.